The payment code takes the WeChat API as an unclear type, com.a.a.b.g.a_2, with single-letter methods, not as the WeChat open SDK's IWXAPI. Readers cannot tell what the installed-app check means, and tests cannot easily supply their own WeChat API to drive a WeChat payment. PayManager should accept the SDK's IWXAPI and keep its current behaviour.

Today createTask and createTaskFrom take a com.a.a.b.g.a_2. For way 1 they throw WxUnavailableException when that API is null or its a() returns false. After that they build a WxPayTask around it. From how it is used, a() is probably the "WeChat installed" check. I will type both methods on IWXAPI and call isWXAppInstalled(), so the condition stays the same. I could add a small interface of my own for the pay code, but the SDK's interface already is the right seam. A test can stand in for it, probably with a java.lang.reflect.Proxy, without any extra layer.

This is not local to this class. PayRequestTask has to build the API through WXAPIFactory.createWXAPI and call registerApp. TTCJWXPayEntryActivity has to implement IWXAPIEventHandler and read PayResp.prepayId and errCode. The WxPayTask constructor and getWxApi still need a look so they use the new type. A null api must still throw, and a failed create must still leave no current task. A test should show that way 1 with WeChat reported as not installed gives the unavailable error. With a stub that reports it as installed, it should get a WxPayTask as the current task.